Long-pressing a row now opens a small popup of quick actions, but the helper object whose role is the quick-action target cannot be handed to that popup as the thing that hears taps. Tapping an action should reach that helper so the chosen action runs.

ActionHelper is one shared class that plays several roles, chosen by `kind`; its doc says kind 0 is the quick-action target. Today it implements BitmapDecoder, HeaderParser and ViewBinding, but not the listener interface that the new QuickActionPopup expects, so a popup cannot be built with it. I make ActionHelper also implement QuickActionPopup.ActionListener instead of writing a separate listener class. That keeps it consistent with how this class already collects roles. PurchaseState takes the same approach for shortcut rows. AnalyticsHelper now lives in the helper package, so the import from imaging has to move too.

Because every instance now looks like a listener, onActionClick needs to act only when `kind` is 0 and do nothing for the other roles. Its ids should probably follow the same scheme PurchaseState uses (100 to 103). The popup dismisses itself before calling the listener. A test should check that a tap passes the right id to a kind-0 helper and that other kinds ignore it.